The filter screen view models call shared filter component factories and state collectors, but the parameter names for the same concepts vary between components: displacementKey versus key, optionProvider or provider versus optionsProvider, selectionOperations versus operations. This makes the call sites confusing and error-prone. The names should be consistent across components.

In OfferDetailsFilterScreenViewModel, the checkbox manager is created with operations plus a displacementKey. StandaloneCheckboxComponentState.collectFor also takes displacementKey, while the online-since subcomponent's collectFor takes optionProvider, singular. In the mileage screen, the ranged input takes selectionOperations and provider. Each of these means the same thing as operations, key and optionsProvider elsewhere. I want one vocabulary everywhere: operations, key or keys, and optionsProvider. I'm renaming the parameters at the declarations rather than adding aliases or wrapper overloads, because overloads would keep two names alive and hide the mismatch.

Since these are named arguments, every call site has to change along with the declarations, including the factories and collectFor functions in other files and the other screen view models. The compiler catches anything I miss, so no behaviour changes. Existing tests of these view models only need to compile against the new names; no new behavioural test is needed.